The more-apps screen misbehaves in several ways. When scrolling, app icons sometimes appear on the wrong row, because a recycled row receives an image that was loaded for a different position. A partial network failure can leave the list half-filled and crash or show broken rows. Tapping an installed app can launch it several times. A bad icon URL still goes on to open a connection. The background worker also keeps running after the screen closes. The list should show either complete rows or none, icons should always match their rows, each tap should launch once, and nothing should outlive the activity.

The activity loads its app list on a worker, mThread, and then always posts setUI so the progress dialog gets dismissed. Nothing stops that worker when the activity goes away. I'll override onDestroy to quit mThread when it is non-null before calling super; it is probably a looper-backed thread, and quitting it is how its lifetime gets tied to the activity. Inside the fetch, the catch block only prints the stack trace. setUI then runs on whatever paths and price hold at that moment, which can be null, can contain null links, or can have fewer prices than links. I don't want to throw away a list that is usable. So the rule is this: if paths exists with no null entries and price has at least as many slots as paths, I keep both, because a missing price just shows as empty text. In every other case I replace both with empty arrays, so the page shows no apps instead of broken rows.

In the adapter, each icon load captures the row's holder and position, and its Handler sets the bitmap and name when the result arrives. The view can be recycled by the time a slow load finishes, so the icon can land on a different row. I'll tag file_image with the position on every bind and have handleMessage return early unless the tag still equals pos. I'm choosing this over cancelling loads because the loads have no cancellation hook, and a tag check is cheap and local. The images cache is a plain HashMap that the UI thread reads and, probably, the loader threads write. I'll wrap it in Collections.synchronizedMap rather than add locking at every call site.

The click handler loops over launch and starts the intent at every index whose installs entry matches. Repeated onCreate calls can duplicate those entries, so one tap can start the app more than once. Breaking after the first match fixes the symptom without touching how the lists get filled. In the image fetch, a MalformedURLException is logged, but execution then falls through with no usable URL. I'll return null there. Callers of that fetch still need a look to confirm they handle a null bitmap; setImageBitmap itself accepts null.

Tests should cover these cases. First, a failure after all links and price slots are filled keeps the list. Second, a failure with any null link or a short price array yields an empty list, and the dialog is still dismissed. Third, a late image message for a recycled row is dropped. Fourth, duplicate installs entries launch only once. Fifth, a malformed icon URL returns null without opening a connection.